The parcelable read for type 26 currently yields an object called DiscoveryParams, yet it carries an endpoint id and arrives as the payload of an endpoint-removed callback. The name misleads anyone reading listener code. It should describe what the event really is: an endpoint being lost.

In MultiParcelCreator, case 26 reads a string, a number, connectionOptions2 and nearbyDevice, checks that it has reached the end of the object, and builds a DiscoveryParams. The array case 26 likewise allocates DiscoveryParams[size]. The listener side, ConnectionEventRelay.onEndpointRemoved, takes that object as removedEvent, drops its endpointId from endpointIds, and then notifies with TransferUpdateNotifier using code 5. So this type is really the "endpoint lost" event and not discovery parameters. Keeping the old name invites confusion with the advertising and discovery option types nearby, such as AdvertisingParams in case 25.

I am renaming the type to EndpointLostParcel, not adding a separate class, because the fields and wire layout stay as they are. Only the name is wrong. Both the createFromParcel and newArray branches for 26 have to change, along with onEndpointRemoved's signature and every other reference, which probably includes the listener interface. A test should round-trip a type-26 parcel and confirm that endpointId comes back intact and that the removal still reaches the listener.